Parameter names in ProgressDownloader's constructor and its static create factory are terse abbreviations (con, fName, fname) that don't match the fields they populate. Rename them to match the fields, so the code reads consistently with similar cleanups elsewhere. Behaviour must not change.

Right now the private constructor of ProgressDownloader takes con and fName, and the static create method takes con and fname. These are only assigned to the context and fileName fields or passed straight to the constructor. The abbreviations are inconsistent with each other (fName and fname differ only in case). They also hide which field each argument feeds. I'm renaming them to context and fileName, and using this. on the assignments so they still reach the fields and not the shadowing parameters. The url and fileLength parameters already read fine, so they stay as they are.

This is a pure rename. The order and types of the parameters don't change, and the singleton logic in create stays the same: it builds an instance only when instance is null. So callers need no updates. The same kind of cleanup applies to setDressUpId and playZoomOutAnimation. No new test is needed. A compile and the existing behaviour confirm it, as long as each field is still assigned from its own parameter.